Several Robolectric job tests each carry their own private copy of the same helper. That helper runs the main looper until a condition holds or a timeout passes. The copies can drift apart: one account test already uses an 8-second variant under another name. The goal is to give every test class one shared, consistent way to wait.

Today, BirthdayMoreJobsTest defines a private waitFor that works in a loop. Each pass idles the main looper through shadowOf and checks the condition. The loop breaks when the check holds or the 5,000 ms deadline passes, and otherwise sleeps 20 ms between passes. After the loop it idles once more. AgendaJobsTest, AgendaListJobsTest, HabitJobsTest, SettingsJobsTest, NotesJobsTest and BirthdayJobsTest each have a near-identical copy. AccountMoreJobsTest has idleUntil with an 8,000 ms default. I'm moving this into one top-level waitFor in the zalnevan.calendar package. It keeps the same loop and final idle, and takes the timeout as a parameter that defaults to 8,000.

For this file the work is small. I drop the private function and import zalnevan.calendar.waitFor. The Looper import may then be unused here and still needs a look. One side effect is that the default grows from 5 to 8 seconds. That only lengthens waits whose check has not passed within 5 seconds. A call that relies on the full timeout, like AgendaJobsTest's waitFor { false }, should pass 5_000 explicitly to keep its timing. The existing tests serve as the check that the shared helper behaves the same everywhere.